On the "my concern" screen, following or unfollowing someone from the "following me" tab leaves the count and the other tab's list stale. A change in the following tab has the same problem with the opposite list. Both tabs and the count should reflect a follow change, whichever tab it is made from.

Right now the activity registers itself as the data-change listener on myFollowingFragment only. Its onChangeListener re-counts tab 0 through loadData with mUser's id. followingMeFragment has no listener at all. It reloads its own list after a successful follow toggle, but nobody else hears about it. So a change made on that tab never updates the count, and a change on the following tab never refreshes the followers list, where the "already followed" state can now be wrong. I give followingMeFragment the same listener hook, reusing MyFollowingFragment.OnDataChangeListener rather than defining a second interface. It fires only when the response code is "0", and the activity registers for it too.

In onChangeListener I still re-count. The tab that changed a follow is the visible one, and it has already reloaded itself, so I decide which list to reload from mViewPager.getCurrentItem(). If the current item is 0 I reload followingMeFragment, otherwise myFollowingFragment. Because the fragments are lazy, the other one may not be built yet. followingMeFragment's reload checks for a null mUser, and myFollowingFragment's reload still needs a look for the same guard. A test should check three things. A toggle on either tab updates the count. It refreshes the opposite list. It does nothing harmful when that list has never been opened.